Tests for the login flow cannot reliably check that a page started nothing beyond what was expected. Once a helper has built the activity a page started, Robolectric's records of that start stay on the page's shadow, so a later "nothing else was started" check can trip over them. The shared helpers should leave the page's start records empty after taking the expected start.

Right now startedBy pulls one Intent off the page's shadow with getNextStartedActivity, checks its component against the expected class, and builds that activity through resume. The loading-for-result helper does something similar with a started record and builds LoginLoadingActivity. As the helper comment will say, Robolectric records each start twice, once as a plain start and once as a start for a result. Taking one record leaves the other behind. A test that then asserts getNextStartedActivity or getNextStartedActivityForResult is null, meaning "the page started nothing else", sees the leftover and fails for the wrong reason.

I'll add a public static helper, forgetStarted(Activity), that loops on each of the two queues until it returns null. I'll call it in both helpers right after they have validated the expected start and before they build the started activity. Making it public also lets tests call it directly when they consume a start themselves.

Draining everything instead of popping the single matching record is deliberate: once the expected start is confirmed, any other record is the duplicate or noise the test doesn't care about. A test should pin down this case: after startedBy returns, both queues on the page are null, and a later genuinely new start still shows up.